The history order query table in the trading screen can crash or show wrong rows while a data reply is being processed. The table's backing arrays are swapped on the receiving thread while the list may be drawing, so rows can be read against the wrong arrays. Separately, a row whose buy/sell column is null crashes the list. The table should refresh cleanly, and a missing buy/sell value should just show no icon.

Right now the reply handler allocates fresh `colors` and `values` arrays straight into the fields, fills them column by column, and only then posts `notifyDataSetChanged()` to the view's thread. So the adapter's fields point at half-filled arrays while the loop is still running. If the list lays out or scrolls during that window, `getView` reads cells that are still null. It can also see a row count that disagrees with what the adapter last reported. The existing comment already admits that only the refresh moves to the view thread.

I'll build the new arrays in local final variables and assign both fields inside the posted Runnable, immediately before `notifyDataSetChanged()`. That way the UI thread sees the old data and then the complete new data, never a mix. I considered posting the whole parse to the UI thread, but that puts the parsing work on the main thread for no benefit. Assigning the fields on the worker thread after the loop still leaves them changing off the UI thread.

The comment also says a column whose data array comes back null keeps null text. Index 6, which drives the buy/sell icon, can therefore be null, and `.contains("买")` would throw. I'll check for null first and clear the icon with `setImageBitmap(null)`. That matters because convertViews are recycled and could otherwise keep a stale icon. A test should cover a null 2109 column, expecting no crash and an empty icon. It should also check that the fields keep their old contents until the posted runnable runs.